The bill details calendar viewport no longer builds. Its view binding references the calendar, the VIP lock overlay and the jump-to-VIP button by field names that the regenerated binding for its layout no longer has. It also sets the calendar's title through a cryptically named method that the calendar view no longer exposes. The viewport should compile again and keep its current behaviour: it reports calendar changes on the event bus, hides the VIP lock for active members, and shows the target date when it updates.

The viewport binds ViewBillCalendarViewportBinding and uses three fields: calendar for the calendar widget, vipLockLayout for the lock overlay, and jumpVipButton for the upgrade button. In updateDate it calls calendar.n with the target date string and falls back to setInitializeDate if that throws. The layout ids behind these fields have probably been renamed to the prefixed style used elsewhere, which gives calendarView, llcVipLock and acbJumpVip. The calendar view now sits on the vendor CalendarViewBase, where the title method has a readable name, setTitleText. The old references don't resolve, so the file fails to compile.

I'll point every access at the new names and change nothing else. The changed-listener keeps storing currentLocalDate and posting EventHolder. The startup VIP check still hides the lock or wires the debounced click on the button with 800L. onUserInfo still only hides the lock when VIP is active and the lock is visible, and the try/fallback around the title stays as it is. I'm not adding a compatibility wrapper or extension that keeps the old names. The sibling chart views are being renamed the same way, so one consistent binding vocabulary across the package is better than aliases.

The other chart views (BillDetailPieChart, BillChartInOutView, BillChartInOutInRankView) and BillCalendarView need the same treatment, and the layout XML ids must match exactly. A test should inflate the viewport and check that a calendar change posts the selected date. It should also check that the lock is gone for an active VIP and that updateDate sets currentLocalDate to the target date.